The FAST channel UI model no longer compiles against the current shapes of the shared types it uses. The event data type now hands out its video through an accessor function instead of a property, and the autoplaying-video interface exposes its GIF flag as a property. The model needs to build again with its diffing and autoplay behaviour exactly as before, so FAST channel rows keep updating and autoplaying correctly.

The model reads the event's video in two places and the autoplaying-video GIF flag in one. The content-equality check compares the title plus the video's autoplayUrl, isLive, videoGuid and videoThumbnailUrl, and deliberately ignores metaData. getChangePayload sets its video flag when the currently autoplaying id differs from the other event's video id. isAutoplayingGif forwards explicitly to the IAutoplayingVideo default with super<IAutoplayingVideo>. All of these reach into the shared types through accessors whose form has changed. EventData's video is now reached with getVideo(), and isAutoplayingGif on IAutoplayingVideo is now read as a property, so the super-qualified call has to drop its parentheses. The super qualifier stays, because the interface default is still wanted over any other supertype's version.

This is purely a matter of matching the new accessors, so I keep every safe call exactly where it is. A null video still compares as null on both sides. The payload's video flag still turns true when only one side is null. The view holder, the Sprinklr model and the other call sites are being updated the same way, and anything else that reads eventData.video probably needs a look as well. A test should pin down that content equality still ignores metaData and reacts to each of the four video fields. It should also check that the video payload flag flips when ids differ, including the null-versus-id case.